When the book index is opened for a book whose locally stored chapter list is out of date, a chapter the user has since bought may not be in that stored list. The screen should still list the chapters it does know about, not fail or come up empty.

As I understand it, the index screen combines the stored chapter list for a book (kept under the "index" key in that book's Paper store) with the user's purchases, so bought chapters can be marked. The stored list can lag behind the server. A chapter released after it was saved, and then bought, has a purchase record but no matching entry. The matching code probably assumes every bought id is present, so a lookup miss breaks the step and the whole list is lost instead of just that mark. I still need to find exactly where that lookup happens.

The fix I want is to skip purchases with no matching stored chapter and carry on with the rest. Refetching the index whenever a mismatch shows up would hide the problem, but it changes when the screen hits the network and still has to cope with a miss if that fetch fails. The test signs up, recharges, shelves book 1001 and loads its chapter list. It then trims the stored index to the first two chapters, buys chapter 1001003 and opens the index. It should pin that exactly two chapters are listed.